The profile tests in UserDetailActivityTest are labelled with codes such as J13 through J21 and J31 in their Javadoc and inline comments. These codes point to a numbering scheme that no longer means anything to someone reading the test, so they are noise at best and confusing at worst. The tests should be described only by what they check. Comments that say something useful keep their wording without the code, and comments that hold only a code go away. No test behaviour or assertion should change. Other test files in the project probably carry the same labels and want the same cleanup.

Right now UserDetailActivityTest carries labels from an outside numbering in its comments. The class Javadoc opens with "J13-J21:" and then describes the profile hub, the screens it opens, and my points, with user 1001 (张工) logged in. Several test methods have Javadoc made of a code plus a sentence. One is profileShowsTheUserAndUploadsANewAvatar as J13, another is changeArea as J16, and the rest are changeSignatureCompletesTheProfile and changeProfessionAndStartYear. Other methods have a Javadoc that holds only the code: changeNickname is J14, changeSex is J15, changeBirthday is J17, bindAnotherPhoneNumber is J20 and myPointsAndTheRules is J21. Inside bindAnotherPhoneNumber there is also an inline comment marked J31, which explains that a binding that completes the profile earns the reward and still closes with OK.

The trouble is that a reader has no key for these codes. The method names already say what each test covers, so a comment that only says "J14" adds nothing. The J31 tag inside a test that otherwise reads as J20 suggests a mapping that was never explained here. The codes can also drift out of step with the tests as they are added or reordered. That makes them look authoritative when they may not be.

My approach is purely editorial. When a comment has real prose after the code, I drop the code and the colon and capitalise the first word of what remains. So "J13: the profile shows the user…" becomes "The profile shows the user…", and the same goes for the class Javadoc, the J16, J18 and J19 comments, and the J31 inline comment. When a Javadoc is nothing but a code, I delete the whole comment block, because the method name carries the meaning. I considered writing new one-line descriptions for those methods. Names like changeNickname and bindAnotherPhoneNumber already read as sentences, though, so a Javadoc would just repeat them.

I need to keep this to comments only. No assertion, helper call such as open, bind, text or waitForToast, or setup in the hubController lifecycle should change. The Backend.waitFor check on profile_rewarded and the upload-bytes comparison against server.store().uploads stay exactly as they are. Removing the J31 tag must not move the second half of bindAnotherPhoneNumber, where the signature is set and a second phone bind completes the profile.

The same labelling very likely appears in other test classes in this suite, judging by the numbering running into J31. I should search the project for the "J" followed by a number pattern in comments and clean them up the same way, so the codes do not survive in some files and vanish in others. I should also check whether any document or comment elsewhere refers to tests by these codes. If one does, that reference needs rewording too.

No new test is needed, since behaviour does not change. What matters is that the whole test class still compiles and every test passes exactly as before. A quick run of UserDetailActivityTest should confirm that only comment text moved.